The candidate remote repository returns results through its own single type and an emitter with unclear one-letter methods. Its requests are typed by an unclear raw call type, so response types go unchecked. Logging goes through AppLog and undelivered errors through Utils.onError. This stops callers from composing these results with the rest of the app's reactive code, and the model constructors need padding arguments that say nothing. The repository should expose standard RxJava Single results with typed Retrofit calls and Timber logging. Behaviour must not change: network errors still arrive as failed values and other failures as errors.

Right now every public method here (login, register, getSessionInfo, submitSection) builds an ApiSingle and fills it from an emitter of an unclear type, ch4. Values go out through emitter.a(...). Throwables go through emitter.b(...), and when that returns false they are handed to Utils.onError. The Retrofit calls are held in an untyped y35 local, so nothing ties register to RegisterResponse or getNextSession to SessionInfo. Callers get an ApiSingle they can't mix cleanly with the RxJava Single that other repositories are moving to, and the models are built with padding: SectionState takes six arguments with a trailing 31 or 26, ApiResponse five with a trailing 4, NetworkError nine.

I'm replacing the wrapper with io.reactivex.Single and SingleEmitter, not adapting ApiSingle into Single at the edges. The session repository this class calls is moving to Single too, because fetchAppState now returns one, and keeping a second single type would mean conversions both ways. The emitter calls map directly: a becomes onSuccess, b becomes tryOnError, and the fallback becomes RxJavaPlugins.onError. That keeps the contract the class comment describes: each chain reports into the one emitter it started with, as a value or as an error. Each y35 local becomes a typed retrofit2.Call: Call<RegisterResponse>, Call<SessionInfo> and Call<AssessmentSectionCandidate>. AppLog.log.e becomes Timber.e.

The shape of errors must not change. onNetworkError still emits a value with success false, built with the shorter SectionState, ApiResponse and NetworkError constructors. onFailure and any exception thrown while enqueuing still go to tryOnError. The "already completed" VerificationException raised on a blank next-session token is also still an error, not a value. In register's blank-code branch the "Something went wrong" message stays, and it now takes an empty ArrayList where the long constructor had filler arguments. In loadCandidate's network-error value the candidate stays the one passed in (null from register and submitSection), not the one just fetched. I won't change that here.

One spot needs care. Inside the ResultCallback in loadCandidate, the fetchAppState subscription builds SectionLoader and AppStateErrorHandler with `this`, which there is the anonymous callback and not the repository. I'll pass CandidateRemoteRepository.this explicitly. I'll also pass sessionInfo, the original candidate, the emitter and the fetched candidate to SectionLoader, and the emitter to AppStateErrorHandler. That way both report into the same chain without reaching back through the callback.

Other code has to move with this. CandidateRemoteSource's return types must switch to Single. BearerAuthSubscriber becomes a non-generic SingleOnSubscribe<ApiResponse<SectionState>> with a SingleEmitter. loadCandidate and loadSessionInfo take SingleEmitter, so VerifyCallback, CandidateCallback, SectionLoader and AppStateErrorHandler all need their emitter types and constructors updated. SectionState, ApiResponse and NetworkError need the shorter constructors I'm calling. The models probably still need a check that the dropped trailing values were only defaults. The Intrinsics null checks and their messages stay as they are.

Tests should use a mocked apiService and subscribe with TestObserver. They should check four things. A network error from any step gives exactly one value with success false and the error attached, and no error signal. A thrown failure gives onError with that throwable. A blank next-session token ends in VerificationException with reason ALREADY_COMPLETED. Register with a blank code gives the "Something went wrong" failed value. One more test should dispose the subscription and then trigger a late failure, to confirm that RxJavaPlugins.onError receives it and it isn't lost.